The points-rule screen's listener implements PointRuleView with generic callback names like onStart, onSuccess and onFailure. These no longer match that view's point-rule callbacks. The screen should implement the current callbacks with the same behaviour, so it builds and still shows loading, results and errors.

Today the anonymous PointRuleView in ProPointsRuleActivity overrides three generic methods. onStart puts ruleLoader into its empty state. onSuccess switches to content and installs a fresh adapter and layout manager, so a retry replaces the list rather than appending to it. onFailure shows the error state. The view contract is probably being renamed to point-rule-specific callbacks: one for the start of the request, one that delivers the rule list, and one for errors. A name like onStart inside an Activity is easily confused with the lifecycle method. The @Override annotations mean this listener stops compiling until it follows the new names.

I rename the three overrides and leave their bodies alone. The loader transitions and the replace-on-success behaviour stay as they are. Keeping the old names as extra methods would just leave dead code that nothing calls. I still need to check the interface itself, the presenter or request code that invokes these callbacks, and any other implementers. A test should pin down three things. Starting a request shows empty. Delivering results shows content, and a second delivery replaces the first list instead of appending to it. An error shows the error state.